The colour picker composables in HslColorPicker do not build against the Compose runtime. The body of the picker, each colour dot, and the slider row declare locals of a marker type read from a static holder, and the restart handling stores the result of `endRestartGroup()` in a `ScopeUpdater` variable. The runtime does not appear to provide either of these. I want the file to compile against the real runtime API and to keep its current behaviour: the same skipping decisions, and recomposition that restarts with the same captured arguments. Sibling composables elsewhere have the same problem and need the same fix.

Today the picker entry point, the per-dot box, and the slider composable each declare a local taken from `ComposerStatics.modifierMarker`, declared as `ComposerMarker`. After the body or `skipToGroupEnd()`, both composables store the result of `composerImpl.endRestartGroup()` in a `ScopeUpdater`. If that is non-null, they build a `ColorPickerBlock` or `ColorSliderBlock` capturing every argument plus the incoming flags. They then cast the scope to `RecomposeScopeImpl` and call `updateScope`. The skip conditions use `shouldExecute` with masks like `306783379`/`306783378` and `9363`/`9362`. Those are fine, and I'm not touching them.

The problem is the types. `endRestartGroup()` on the composer returns a `ScopeUpdateScope` from `androidx.compose.runtime`. There is no `ScopeUpdater` to assign it to. The marker statics are also not something the runtime exposes. What a composable body usually checks at that point is whether composition tracing is active, and that is `ComposerKt.isTraceInProgress()`, which returns a boolean. So I'll turn each marker local into a `boolean` initialised from that call and add the `ComposerKt` import. I'll retype each scope local as `androidx.compose.runtime.ScopeUpdateScope`, written fully qualified the same way in every file that gets this fix. The cast to `RecomposeScopeImpl` and the `updateScope` call stay as they are, since the scope the runtime hands back is that implementation.

I considered keeping the existing names by adding a small shim class for `ComposerMarker`/`ComposerStatics` and a `ScopeUpdater` alias. That would compile, but it would wrap nothing real and hide what the code is doing. Going straight to the runtime API is simpler and matches the other composables that need the same repair.

Edge cases to think about. The marker locals are probably not read afterwards in a way that depends on their old type, but I still need to check every later use in these methods. A boolean can't stand in for an object if something dereferences it. Calling `isTraceInProgress()` should only read state and have no side effect on composition. The null check on the scope is unchanged. When no restart scope exists, no block is installed, exactly as now. The restart blocks keep capturing the original `changed` values rather than recomputed dirty masks, so reruns still start from the same inputs.

Other places need the same treatment: `LazyListItemHolder`, `ColorPaletteRow`, `ColorAnimationKt`, `MetadataToolComposables`, `BeautyScreenRenderer`, `ContentUtils`, `VideoColorsScreen`, `UriImageComposables2`, and probably more that reference the same missing types. A test should pin down four things. The module compiles against the Compose runtime. The picker renders its dots and three sliders. Changing a slider value triggers recomposition that reruns the slider with the updated argument. Recomposing with unchanged inputs still skips the body.